The file uploader builds its own bare HTTP client instead of using the app's shared, configured one. The downloaders and the OBS manager do the same. Uploads should go through the same client as the rest of the networking stack, so that connection reuse and shared configuration apply consistently.

FileUploader holds a private `client` built as a plain `OkHttpClient()`. That client has its own connection pool and dispatcher. It also carries none of the configuration the project's shared client probably has, such as interceptors, timeouts and proxy or certificate settings. The same pattern appears in DownloadManager, OBSManager and FileDownloader. The fix is to take the client from `OHCFactory.getInstance().normOHC` everywhere. I could wrap the shared client with `newBuilder()`, but nothing here needs per-uploader customization, so I use the shared instance directly. Once the constructor call is gone, the `OkHttpClient` type is no longer referenced, so the import can go.

The factory is resolved when the singleton is constructed. That construction needs to happen after whatever initializes OHCFactory, which I still need to check, along with whether normOHC's timeouts suit large file bodies. A test should confirm that FileUploader's client is the same instance as the factory's normOHC, and that an upload still posts and calls back on the main thread.